The sspservice protocol classes, DeviceType among them, reference Wire runtime types by short, unclear names such as q, j_2 and com.squareup.wire.a. They should use Wire's public API names instead, so the code is readable and builds against the standard Wire library, with no change to wire behaviour.

Right now DeviceType implements com.squareup.wire.q, exposes ADAPTER as j_2<DeviceType>, and its DeviceTypeAdapter extends com.squareup.wire.a<DeviceType>. From how they are used, these are probably Wire's WireEnum, ProtoAdapter and EnumAdapter. The message classes follow the same pattern: f_2 is Message, r is WireField, d_2 is Internal, and i_2 is okio.ByteString. I'll switch the enum to WireEnum, ProtoAdapter and EnumAdapter and adjust the imports to match.

I'm only renaming. The constants keep their numbers, value stays as it is, and fromValue is untouched, because renumbering would break messages that have already been exchanged. Position, SspRequest, SspResponse, LocationType and the other classes in the package need the same renames, or the package won't compile against one library. I also need to confirm that DeviceTypeAdapter's constructor and fromValue override still match EnumAdapter's expected signature. A test should round-trip every DeviceType value through ADAPTER, TABLET(5) included, and check that the encoded bytes are the same as before.